The payments history settings screen does not build. Its fragment reads the view model's resources and writes the loading flag and header list directly, but those members are private. The screen should compile again and keep showing the empty state and header as it does now.

Today SettingsPaymentsViewModel keeps resources, mutableScreenItems and mutableIsLoading private and exposes only screenItems and isLoading as LiveData. The fragment, however, drives the empty state itself. When the paged adapter reports no items, it writes the emptiness into mutableIsLoading, builds a PaymentHistoryHeaderItem from resources.getString, and locates that header in screenItems by equality before replacing the list in mutableScreenItems. None of these accesses compile against private members. I am also moving the fragment onto the reworked BasePaymentsFragment signature, so I need these references to resolve.

A cleaner design would move the header-removal and empty-flag logic into the view model behind a single method. For now I am only widening visibility to public, as I am doing for mutableLoading in SettingsSessionsViewModel, and leaving the logic where it is. Two points still need a look. First, header lookup only works if the item's equality covers the title. Second, isLoading actually means "empty". A test should pin down that an empty paged result sets isLoading to true and drops the header from screenItems.